The two news tests in NewsFromMainTest each reach the news screen with the same four steps. They skip the update offer, find the main toolbar, click its banner image, and wait for the news fragment. The copies can drift apart, and they hide what each test is really about. Both tests should reach the news screen through one shared, named step. Each test should then read as opening the news followed by its own checks, and the behaviour being tested must not change.

Right now both tests in NewsFromMainTest run the same sequence right after launchMain. One is the signed-in reader test with news, and the other is the newcomer test with no news. The sequence calls skipUpdate. It then uses awaitValue to find R.id.toolbar_main in the activity's decor view and gets its MainBinding3 through DataBindingUtil. It clicks bannerImage and waits for awaitScreen(R.id.newsFragment). After that the two tests diverge: one checks "Notices" and the order of the items, the other checks "No news yet" and taps "Browse titles".

I'll move those steps into a private extension on MainActivity at the bottom of the file, named for what it does, with a short comment that the banner icon in Home's toolbar row opens the news once the update offer is past. Being an extension, it can call window and awaitScreen directly on the activity. The test file needs a MainActivity import for this. I'm choosing a file-private extension over a shared helper in the account test utilities because only this class opens the news so far. The same shape is already used in CommentFromMainTest, where the sheet-closing steps are becoming one private MainActivity extension. Keeping it private also keeps the helper from leaking into other suites.

The order of the calls stays exactly as it is now, so each test still does the same things. One point to keep: the wait for the news fragment must remain inside the helper. The awaitComposeText checks that follow depend on the news screen being in place. No new test is needed. Both existing tests should still pass unchanged, and they now exercise the helper on both the with-news and no-news paths.